The Slovenian ID result and settings classes each carry an extra package-private constructor that takes a throwaway byte marker, exists only for the Parcelable CREATOR, and just delegates to the real constructor. This is clutter. Have CREATOR build instances directly so the marker overload can go.

Today each CREATOR's createFromParcel calls a two-argument constructor, passing the Parcel and (byte) 0. That constructor is commented "Used by CREATOR." and does nothing except call this(parcel), the private single-argument constructor. The marker byte is never read. Its only effect is to open a package-visible entry point, and why it exists is unclear. CREATOR is an anonymous inner class nested in the same class, so it can call the private constructor directly. The indirection therefore buys nothing.

I'll have createFromParcel call the Parcel constructor and delete the marker overload. The same pattern appears in SlovenianIDCombinedRecognitionResult, SlovenianIDBackSideRecognizerSettings and SlovenianIDCombinedRecognizerSettings, so I'll apply the same edit to all four classes. The overload is package-private, so I still need to check that nothing else in the package calls it. Unmarshalling behaviour stays the same because the delegation was direct. A parcel round-trip test for each class would confirm that fields and native settings survive writeToParcel followed by createFromParcel.